The shared AppUtils helpers have confusing names that don't say what they do, such as concatArrays, toList2, readAll, newParams and putParam. Callers should use clear, consistent names so the utility API reads plainly. Behaviour must stay the same, including the unmatched-email options dialog in the appointment view.

In the appointment view, the "add unmatched email" dialog builds its option list from two arrays. The leads options are included only if the session can create leads, and the contacts options only if it can create contacts; otherwise each is an empty array. The two are joined through AppUtils.concatArrays and cast to String[]. AppUtils is getting a naming cleanup, and the array-joining helper is probably being renamed to concat. So the one call here has to follow, or this fragment stops compiling.

I'm only changing the name, not the logic. The order matters, with leads first and then contacts, because the chosen position maps back through request code 3. The empty-array cases must still join cleanly. Other callers of the old names need the same update. A test should check the resulting option list for each permission combination and that the order stays the same.